When a download's size probe hits an SSL error, the task switches certificate checking off and retries the connection. Downloads should keep certificate checks on, and a size that cannot be learned should still produce a working single-stream download.

Today, when connection.getResponseCode() throws and the exception text contains SslUtils.sTAG, the code sets SslUtils.sCloseSsl, calls SslUtils.ignoreSsl(), and reopens the URL to read getContentLength(). That switch probably affects the whole process, not just this task. I want the catch block to only log and leave taskInfo.totalSize untouched. I am not retrying through another path, because any retry that gets a length here would still have to bypass the same check.

The side effect is that the size can now be unknown more often. getContentLength() returns -1 when the length is missing, and planSegments only treats exactly 0 as unsegmented. A negative size would fall into segment math. So that condition becomes totalSize <= 0, which gives one unsegmented segment. I still need to check what totalSize holds before the probe on this path. Tests should pin down that planSegments with -1 and with 0 sets segmented false and segmentCount 1. They should also check that an SSL-tagged failure leaves sCloseSsl unset.